Recorded videos can start without a key frame. The video encoder's first output, which is the key frame, often arrives before the audio track has let the muxer start, and it gets thrown away. The file should begin with that frame so it plays from the start.

Right now, when an output buffer is ready and RecordManager.encodeStart is still false, VideoCodecThread releases the buffer, sleeps 10 ms and moves to the next one. The first frames the encoder emits are the ones dropped, and that is exactly where the key frame sits. The next key frame may be seconds away, so the written video begins with frames that cannot be decoded on their own. Dropping frames was meant to make the video start at the first frame after start. Because it takes the key frame too, the fix is to hold the buffer instead. I keep the index and loop sleeping until encodeStart turns true or isStop is set. After that the normal write path handles the same buffer.

If the wait is interrupted, I log it and set isStop. When isStop is set, I continue without releasing the buffer, because stopping the codec during cleanup takes it back. The test should hold back audio, feed a key frame 'K', then start the muxer and feed 'P'. The file should end up as exactly "KP".